In the missed-call template list item view, the field that stores whether the item is checked is named as if it stored whether the item can be checked. That misleads readers and needs a comment to explain it. The field name should say what it holds, with behaviour unchanged.

The view implements a Checkable-style contract through setChecked, isChecked and toggle. All three read or write a boolean called mIsCheckable, and its Javadoc already says it "indicate[s] whether the item is checked". setChecked carries a comment admitting that mIsCheckable holds the checked state. The name is simply wrong, and a reader could mix it up with the separate touch-interception flag for checkbox visibility. I'm renaming the field to mIsChecked and trimming the setChecked comment to note only that the checkbox is refreshed to match. I'm not adding a second field or leaving the comment as a workaround, because that keeps the confusion alive.

This is a pure rename. The default stays false, setChecked still calls updateCheckBoxStatus, and toggle still inverts the current state. Any other reference to the old name in this class needs updating, and I should check whether anything outside the class uses it, probably nothing because the field is private. A test only needs to confirm that setChecked, isChecked and toggle round-trip as before.